In the manhua/drama fragment, the ViewPager2's inner RecyclerView has its over-scroll mode set from a bare number, 2. A comment is needed to explain what that value means. The setting should name its meaning directly so readers and reviewers can trust it without looking up Android constants.

Right now ManhuaDramaFragment takes the first child of vp2Content. If that child is a RecyclerView, it assigns overScrollMode = 2. The comment next to it has to spell out that 2 means View.OVER_SCROLL_NEVER and that this removes the edge glow. Behaviour is fine, but the literal depends on the comment staying accurate, and a typo like 1 or 0 would quietly turn the glow back on. I'll replace the literal with View.OVER_SCROLL_NEVER. That needs an android.view.View import, since the file imports only ViewGroup from android.view so far. I'll also trim the comment so it no longer restates the number.

The value is the same, so nothing changes at runtime, and the is-RecyclerView guard stays as it is. The same kind of cleanup is happening elsewhere: MeasureSpec modes, NO_POSITION and the idle scroll state are also getting named constants. Any remaining magic view constants in the project probably still need a look. There's no logic to test here. A quick check that the pager still shows no over-scroll glow is enough.